On devices older than Android 10, granting location access on the location disclosure screen does not lead to the main screen. The disclosure flow waits for a background-location permission that does not exist on those versions. It also refuses to continue unless every requested permission was granted, so granting only one of fine or coarse access blocks the user as well. Onboarding should move on once foreground location is granted on these older devices. The registration tests should also check that a failed activation or an unreachable server shows the connection error and keeps the user on the phone number screen.

In LocationDisclosureFragment, the result callback of requestPermissionLauncher calls handleBackgroundRequest only when no result is false, which means fine and coarse must both be granted. After that, handleBackgroundRequest checks ACCESS_BACKGROUND_LOCATION with no regard to the SDK level. Before Q that permission is not a runtime permission, so the check probably never reports it as granted. The flow then launches the background request, and there is nothing for it to grant. The cause is that the fragment assumes the Android 10 permission model on every version.

I will guard the background check with Build.VERSION.SDK_INT >= Q. Below Q, foreground access covers the background case and the code falls through to whatever handleBackgroundRequest does next. Per the comment, that should match what the click handler does when it moves on. I will also change the foreground callback to continue when any result is true. That mirrors the click handler, where either fine or coarse is enough. I prefer this to filtering the permission list by version up front, because the background list is deliberately requested in full, and the version guard keeps that behaviour unchanged on Q and above.

In RegistrationTest, the existing test that walks through both grants on a modern SDK still has to end on mainFragment. I will add a test that sets SDK_INT to P through ReflectionHelpers and restores it in a finally block, so other tests are not affected. The test clicks turnOnButton, answers a single grant, and expects mainFragment. I will also extend the phone-number test: making SosActivateRegistration fail and then stopping the server should each show err_server_cnx, and the destination should stay on phoneNumberFragment. A stale dialog must be dismissed before each step, or waitForDialog could pick up an old one.